Three static fields on the main canvas class still have meaningless names: Ngan_xinh14, Ngan_xinh1i and Ngan_xinh1q. Code and tests that reach into them are hard to read. Give them names that say what they hold, and leave behaviour exactly as it is.

The canvas keeps a few statics that other code uses. Ngan_xinh1q holds the ServerListScreen built in the constructor right after the LoadScreen is shown. ServerScreen opens it for its SERVERS case, and the tests wait for currentScreen to equal it. So I'll call it serverListScreen. Ngan_xinh1i is a vertical offset that FlyingFrame adds to a target's mapY when it aims at a character, so effectOffsetY fits. Ngan_xinh14 defaults to 0x2B2B2B and is probably used as a corner box colour, hence cornerBoxColor, but I still need to check where it is read. I'm not adding accessors or moving the fields, because every caller already reads them directly as statics, and a plain rename keeps the risk low.

These are fields, so every reference has to change in the same pass: ServerScreen, FlyingFrame, ClientHarness, StartTest and WayInTest. I also need to search for any other readers of these names. FlyingFrame's use of EffectBase's vector gets the matching rename to animatedEffects. No new test is needed. The existing start and login flow tests still have to pass after they reach the server list under its new name.